In the pre-pick order list, scrolling can show an order with another order's "最晚拣货完成时间" deadline or third-party source tag when it has neither. Each row should show only its own order's deadline and source tag, so pickers are not misled.

The adapter binds rows into recycled holders. When `order.pickDeadlineTime` is non-empty it sets `preDeliverTimeTv` to the deadline text. When `order.sourceTitle` is non-null it calls `CommonUtils.setThirdTip` on `holder.third`. Neither condition has an else branch, so a holder that last showed an order with a deadline or source tag keeps that text or tag for an order without them. I'll reset in the else branches: set the deadline text to an empty string, and set `holder.third` to `View.GONE`.

Resetting in the else branch, not clearing at the top of the bind, keeps each field's logic in one place. Hiding the tag only works if `setThirdTip` makes the view visible again when a later order does have a `sourceTitle`. That still needs a look, or a row that was hidden once would stay hidden. A test should bind an order with both fields into a holder, then rebind that holder with an order lacking both. It should expect empty deadline text and a GONE tag, and then, after binding a third order with both fields again, expect them visible.